Background music in the music service isn't exercised against real-world failures. Tests need a way to simulate the system dropping the service's connections, as happens when its process dies. That way, clients holding a binding to the music service can be checked for graceful recovery instead of crashes.

The Host test helper can already open the home screen and drain started services into the music service controller, calling startCommand on each started Intent. Nothing lets a test play the role of the system when the service's process goes away. Activities that bind to MusicService then only ever see the happy path. Their onServiceDisconnected handling, and whatever later calls go through a stale reference, go untested.

I'm adding a static disconnect helper next to startServices. It walks the application shadow's getBoundServiceConnections and calls onServiceDisconnected on each one, with a ComponentName for MusicService. I'm delivering the real callback rather than nulling fields directly so the production handler code runs. It calls every bound connection, probably fine since the app binds only to the music service. Tests should then check that pause and resume after a disconnect do not throw. That sits alongside the new HomeTest covering player errors and unpreparable tracks, which expects mPlayer to end up null.